The navigation setup builds each destination's metadata map by combining pane flags with transition entries through a helper, `y53.N`, whose name says nothing and whose behaviour is unclear. It is hard to tell whether key order is kept, which side wins when both maps share a key, or whether the inputs are changed in place. I want this merging to follow plainly understood semantics: insertion order kept, right-hand entries winning, inputs untouched. The metadata should also be treated as a plain read-only map rather than a concrete mutable type, so every registered destination's metadata is easy to reason about and check.

Right now every destination registered through `entries.a(...)` gets its metadata from `y53.N(left, right)`. That covers HomeDestination with `listFlags` plus `transitions`, the Backup, LookAndFeel, About, Changelog and later destinations with `jk2.K()` plus `ap2.L()` or `ap2.s()`, and the pane-based group where `paneFlags` and `detailFlags` are merged first and then combined with `ap2.s()`. The result is stored in a `LinkedHashMap` local named `metadata` and passed to `new nd3(metadata, (byte) n)`. From its use, `y53.N` probably builds a new ordered map from the two arguments, but its name gives no sign of order, collision precedence, or whether it copies.

The underlying problem is readability and trust. Anyone checking which transition or pane flag a destination ends up with has to go and read `y53.N`. That matters most in the nested case. There `paneFlags` and `detailFlags` both come into play, and the order of application decides the final value if any key overlaps.

I'll switch to the standard library's map `plus` (`MapsKt.plus`, imported from `kotlin.collections`). Its contract is documented. It copies the left map into a fresh `LinkedHashMap`, puts all entries of the right map into it, and returns the result as `Map`. Insertion order is kept, the right side wins on duplicate keys, and neither input is changed. That last point matters because `detailFlags` is rebuilt as a new `LinkedHashMap` before each registration that uses it, and nothing should depend on a shared instance being mutated. Writing my own small merge helper here would only bring back an unnamed utility. Keeping `y53.N` and adding a comment would document behaviour I'd still have to verify.

Because `plus` returns `Map`, the `metadata` local changes from `LinkedHashMap` to `Map`. I need to confirm that the `nd3` constructor accepts a `Map`. If its parameter is declared as `LinkedHashMap`, it has to be widened, or that call site won't compile. I also need to check whether anything downstream of `nd3` casts the metadata to a mutable type or mutates it. A read-only `Map` view would make that assumption fragile even though the runtime object is still a `LinkedHashMap`. After this, `y53.N` is probably unused here. I'll search for other callers before deciding whether it can go.

Edge cases are few. If `jk2.K()` or `ap2.s()` return empty or shared singleton maps, `plus` still returns a new map, so nothing aliases them. In the nested merge, `plus(plus(paneFlags, detailFlags), ap2.s())` keeps the existing evaluation order. Keys in `ap2.s()` override pane flags, and `detailFlags` overrides `paneFlags`, which I expect matches the current intent, assuming `y53.N` also lets its right side win. I should confirm that before relying on it, since a different precedence in the old helper would change the outcome.

A test should register all destinations and assert each one's metadata: the exact key set, the values for the detail-pane key (`ct3.M0`) and the transition keys, and the iteration order. One case should also give the left and right maps a shared key and check that the right-hand value wins. Finally, it should check that building metadata for one destination leaves `listFlags`, `transitions` and the `jk2`/`ap2` maps unchanged.